When a scanned code carries several tasks and the worker picks one that is not first in the task dialog, the flow loses that choice later on. After starting a QA check picked from the second row, the follow-up screen that continues on a fresh lookup opens the code's first task, here storage, instead of the QA result screen. A shipment picked from the second row goes through the batch-send screens as if the first task were the shipment, and the scan screen stays open behind them. The task the worker picked should carry through to the end of its flow.

The continue-after-lookup path in FactoryUtil decides what to open when no subline task is handed in. It takes `taskChildren(qrCode.getTasks()).get(0)`, the code's first row. With a single-task code that is fine. With several tasks it ignores which one the worker chose in the task dialog. So a QA check started from row 1 of a storage-plus-QA code comes back to the storage task once the check moves on by itself.

The caller's intent probably already carries the picked task's index as a "position" extra. Whether every screen in this chain forwards it to ConfirmCompleteActivity still needs a look. I want the fallback to use that position: the first child whose `getParentPosition()` matches it, and the code's first row if nothing matches. The default of 0 and the fallback keep single-task codes and callers without the extra working as they do now. The explicit `taskChild` argument still wins, and the existing not-mine check on its parent position stays as it is. One assumption I'm making is that the fresh lookup lists the tasks in the same order as the scan the position came from.

The shipment path in ScanTaskActivity has a similar issue. It builds the product list with the right task id. But BatchSendActivity and its confirm screen read the shipment task at index 0 of the code's task list, so a shipment at index 1 gets treated as whatever sits first. I could teach both of those screens to take a position. That means touching two more screens and every path that reaches them. Instead I'll move the picked task to the front of `qrCode.getTasks()` before putting the code into the intent. The product list is already built by then, so reordering doesn't disturb it. This screen also never opens its own code's task list again, because I'll call `finish()` right after `startActivity`. BatchSendActivity only closes the screens it knows about, so this one has to close itself. Otherwise it lingers under the confirm screen.

Both fixes are easy to get wrong silently, so the flow test should drive them end to end. I'll add a helper that scans a code, waits for the `TaskChildDialog`, waits until its recycler holds two rows, and clicks the given row's layout. The first test puts a storage task and a QA task on one code with QA not yet processing, and picks row 1. It confirms the start on the scan screen and expects the confirm screen to say 产品开始质检. Then it swaps the server response to one with QA processing and idles the main looper for a couple of seconds so the confirm screen's fresh lookup runs. It expects a ScanTaskActivity showing 提交质检结果, not the storage screen.

The second test gives a shipment code whose tasks are QA first and a processing Ship task second, and picks row 1. After tapping the button it expects BatchSendActivity to open and the scan screen to be finishing. It then fills in a logistics company and code, commits, and expects the confirm screen to show 产品已发货. That pins both the reordering and the new `finish()`.

For the test file itself, this needs the `TaskChildDialog` import and `java.time.Duration` for `idleFor`. The FactoryUtil doc comment also has to stop saying the fallback is the code's first task. It should say the task at the caller's "position" instead.